When the Google+ profile-feed sync finishes, the broadcast it sends carries the Twitter timeline URI instead of the Google+ feed URI. Receivers listening for Google+ profile feed updates are pointed at the wrong content. The broadcast should reference the Google+ user feed data.

In SnsGpSyncAdapterProfileFeedService, invokeBroadcast builds the UPDATE_PROFILE_FEEDS intent with SnsTwitterDB.TimeLine.CONTENT_URI. A comment even admits this is the Twitter timeline URI rather than a Google+ one. A receiver that queries or observes that URI after a Google+ sync reads the Twitter timeline, not the feed that was just written. The fix is to send SnsGooglePlusDB.UserGpFeedInfo.CONTENT_URI, which is the Google+ user feed table this service fills. SnsGooglePlusDB is already imported, so the Twitter DB import becomes unused and can be dropped along with the stale comment.

The action name and the result flag based on mSyncState stay the same. Only the URI extra changes. I should probably check whether any receiver depended on the Twitter URI. A test should sync a profile feed and confirm that the broadcast's URI extra equals the Google+ feed content URI on both the success and failure paths.